The collect/favourites list crashes with a NullPointerException when the response has room data but lacks the mic ("mai") info map or the viewer-count map. The list should still build in that case, with rooms simply missing those extras.

While building the list, each ListBean is looked up in rooms, and that lookup is already null-guarded. The code then calls mais.get(item.getRoomId()) and nums.get(item.getRoomId()) directly. If the server omits either map, the call throws and the whole list fails, even though the room itself is valid. Nothing guarantees these maps exist just because rooms does.

The smallest fix is to short-circuit each of those two conditions on the map being non-null, the same way rooms is handled. That keeps the existing per-entry checks and the later room.setMaiCount(...getLen()) call inside the guarded branch, so it also stays covered. I don't want to default the maps to empty collections here, because I'm not sure how they get populated elsewhere. A test should feed a model with rooms present and mais and nums each null, separately and together. It should check that no exception is thrown and that the rooms still come through without mic or viewer-count data.